The image-edit adapter, which shows the selected images in video order with a number on each, declares its own view holder for the image_item cell. The selection adapter does the same, and the album adapter already has an identical holder. That makes three copies of the same lookup of the thumbnail and label views, and they can drift apart whenever the cell layout changes. This adapter should reuse the one shared image-cell holder. Its behaviour should stay the same: the thumbnail loads, the position number appears, and swapping still reorders the selection.

Right now Adapter_ImageEdit has a package-private static Holder class. It keeps an ImageView imgThumb and a TextView txtLabel, and looks them up by R.id.img_thumb and R.id.txt_label in a view inflated from R.layout.image_item. Adapter_albumImage.Holder has the same two fields and the same lookups, and SelectedImageExpandedAdapter has a third copy. Only the binding differs. This adapter loads the image path with Glide centerCrop and sets the label to position + 1. So there is no reason for the holder to live here.

I'll change the adapter's generic type to Adapter_albumImage.Holder. onCreateViewHolder and onBindViewHolder will take and return that type, and I'll delete the local class along with the ImageView and TextView imports that only it used. The album holder is package-private static with a package-private constructor, so this only compiles if the adapters share a package. I should check that. The other option is a new top-level holder class, but the album adapter's holder already does the job, and I'd rather not add a file just to hold two fields. I'll put a comment on that holder saying other adapters depend on it, so nobody narrows it.

SelectedImageExpandedAdapter gets the same treatment. getItemCount and the swap logic stay as they are. For testing, I want the arrange screen to still render numbered thumbnails in order after a swap, with labels that follow the new positions. Running the app-start flow and watching for any surfaced toasts should catch a crash or binding failure.